In the WeChat share helper, the online sharing methods for chat and for moments store their SendMessageToWX.Req in a local variable named `webpage`. That name misleads readers, because the request carries a WXMediaMessage whose payload is the actual web page object. Anyone reading or maintaining the code has to check which "webpage" is meant. The variable should be named for what it holds, a request, in both sharewxonline and sharewxfriendonline. Sharing behaviour must stay exactly as it is: the same transaction tag, message, scene and sendReq call.

Both sharewxonline and sharewxfriendonline build a SendMessageToWX.Req into a local called `webpage`. Each fetches a thumbnail with returnBitmap and, when that works, fills a WXMediaMessage `msg` with title, description and thumbData. The request then gets a transaction from WeiXinUtil.buildTransaction("webpage"), the message, and a scene: WXSceneSession in the first method and WXSceneTimeline in the second. Finally BaseApplication.wxApi.sendReq is called. The problem is only the name. "webpage" describes the shared content, and the Req is just the envelope around it, so the name collides with that meaning and makes the code harder to follow.

I'll rename the local to `req` in both methods, which matches the type and the sendReq call it ends up in. The "webpage" string passed to buildTransaction stays as it is. It is a tag for the kind of content and probably shows up in the SDK response, so changing it is a separate question. I won't pull the duplicated request-building into a shared helper either. The two methods differ in scene and in their fallback branches, but merging them is a bigger change than a naming fix. The fallback branches that call sharewxoffline are left alone.

The rename is purely local, so no other file is affected. Nothing outside the methods can reference the variable. I do need to catch every use inside each method: the declaration and the transaction, message, scene and sendReq assignments. Otherwise compilation fails. Since behaviour doesn't change, a test would at most confirm that the request passed to sendReq has the expected scene for each method (session versus timeline) and carries the built message. The real check is that the file compiles with no leftover reference to the old name.